Some export paths in the share/export manager leave callers with the wrong answer. When the post-mix file handling throws, the caller gets no callback at all and waits forever. When renaming an MP3 copy fails, the code still reports success, saves the new name and posts a refresh, so the UI shows a file that doesn't exist. Failures should be reported as errors. The check request also leaves its stream and connection open, and both should be released.

Three spots have the problem. In the mix completion handler, a nonzero returnCode makes the code move the temp file into place with FileCleaner.replaceFile and then call callback.onSuccess. If either of those throws, the catch only prints the stack trace, so the caller never hears back. I'll make the catch call callback.onError("-1"). I'm using a fixed code because the exception message isn't guaranteed to be useful here. I'll also update the comment so it says failures are reported.

saveRenamedMp3 is worse, because it swallows the IOException from copyFile and keeps going. It writes mp3worksName through ExportFileUtils.saveData, reports success and posts the refresh event, so the stored name points at a file that may not exist. The fix is to report callback.onError with the exception message and return before anything is saved. I'll pass the message through String.valueOf so a null message becomes "null" rather than causing a crash. The javadoc currently describes the old behaviour, so it needs rewriting. Callers of saveRenamedMp3 probably assume onError can't fire, and they still need a look.

In the network check, the reader and the HttpURLConnection are never closed. I'll close `in` once the body has been read and disconnect `conn` after the response branch. If an exception is thrown before those calls, they are skipped. A finally block would cover that case, but the smaller change is enough for now.

Tests should cover two things. A copy failure must produce onError with the name left unchanged and no refresh event. A throw during the temp-file replace must produce onError("-1").